The instrumented job tests each handle the fake backend and app state differently. Some start and stop the server in their own setup and teardown, some rely on a separate helper in the background package, and some clear the user session or dismiss dialogs by hand. When a test class forgets a step, static state (session, local store, preferences, the test sign-in switch) leaks into the next test. I want every test class, starting with the social-posting tests, to get a clean install and a running backend the same way. The shared steps and service lookups should come from one place.

Right now SocialPostTest's setUp calls App.start(), grabs the application, sets the roast.test.signin property, grants storage permission and clears the recorded tweets. Its tearDown clears the property and calls Backend.stop(). The bodies go through App for sending requests (App.send), waiting for the next screen (App.awaitNext, App.next) and opening drawer entries (App.drawer). So the start half lives in one helper and the stop half in another. runSocialPostService idles the main looper itself, walks every started service, keeps the last one whose component is SocialPostService, and then runs it through buildIntentService. CrashReportTest has an almost identical loop for CrashReportService, and SignInOutTest has its own setUp that clears UserSession plus a tearDown that dismisses every shown dialog.

The trouble is that the session, the database and the preference store are static and outlive the previous test's application. Whether a test is isolated depends on each class remembering the right cleanup. I'm moving all of that into Backend.start(): start the server, then clear the user data and login data, clear all database tables, clear PreferenceStore, and clear the sign-in property. Backend.rule() wraps start and finish as an ExternalResource, so each class needs only one rule field. I prefer a rule to a base class with @Before/@After because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. I also prefer it to keeping App as a parallel helper, because splitting start and stop across two helpers is exactly what made this file inconsistent.

Ordering matters here. The rule's before() runs ahead of @Before, so setUp can still set roast.test.signin to "true" after start() has cleared it. That means this test no longer needs its own tearDown. The property is reset at the start of the next test instead, which also covers a test that failed before its cleanup would have run. The permission grant and the tweets reset stay in setUp because they are specific to these tests. The rule's after() should do what the old teardowns did: stop the server, and probably dismiss leftover dialogs the way SignInOutTest did. I still need to confirm it calls RoastServer.stop.

The service lookup becomes a Backend helper that takes the service class. It should keep the current semantics: idle the main looper first, drain all started services, and return the last matching intent or null. That way the assertNotNull message "the roast was not handed on" still fires when nothing was started. The test keeps running the IntentService itself. With that, the Looper import goes away, and so do the After import and the manual loop.

The App references switch to Backend with the same names: send, awaitNext, drawer, next. In CrashReportTest, account now takes two arguments instead of three, so I have to check every other caller of App.account. Once no test refers to App, that helper can probably be deleted, but I'll search the test tree first. SignInOutTest moves its dialog, list and request helpers into Backend and imports them statically, which is why Backend gains many imports.

To verify, I'll run both social tests back to back and in either order. The Facebook test registers a user with id 100000000000001 and username "tess", and the Twitter test registers 100000000000002 and "tweety". Both should pass regardless of which runs first. The Facebook switch should be VISIBLE in one and GONE in the other, which would reveal leaked session state. A missing SocialPostService start should still fail with the same message.